In the rating header, once an item with no usable rating has been shown, the score view keeps the smaller font and altered padding used for the "优质点评不足,暂无评分" message. When that view is later bound to an item with a real positive rating, the score appears at the wrong size and offset. Positive ratings should always look the way the layout defines them.

Right now, when `rating == 0`, the adapter calls `score.setTextSize(17)` and sets a bottom padding of `ResourceUtils.dip2px(10f)` with the other sides at 0. The `rating > 0` branch only sets the spannable text with its `RelativeSizeSpan(0.375f)` and never resets size or padding. So once a view has shown the zero case, a later positive rating inherits the 17sp size and the padding override. The span is relative, so the trailing " 分" ends up scaled from the wrong base size too. Hard-coding the positive values in code would copy the layout's dimensions and could drift from them. Instead I capture the view's own defaults the first time the zero branch changes it and restore them in the positive branch. I store them on the view's tag as a float array: text size in px plus the four paddings. Restoring has to use `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels.

Edge cases: I record only when the tag is null, so a second zero bind can't overwrite the real defaults with the altered ones. In the positive branch I check `instanceof float[]`, so views that never hit the zero case are left alone. The negative-rating path still changes no text, size or padding, so a recycled view keeps whatever state the last bind left. I leave that as it is. Nothing else uses this tag as far as I know, but any other `setTag` on `score` needs a look. A test should bind zero then positive and assert the text size and padding match the freshly inflated values.